ImgScaleDialog, the popup that shows a photo full-size in a swipeable banner, does not work as it stands. Its lifecycle hooks and screen-size helpers go by names that the popup base class and the display utilities do not provide, so the code does not build. When it does open, it should land on the photo the user tapped, not one page off. Tapping the dark area around the image should close the dialog, and tapping the image itself should not. The page indicator should mark the current photo. ImgModeScaleDialog needs the same fixes.

The dialog extends CenterPopupView, but it overrides three methods with unclear names and calls a matching unclear name to close itself. None of these lines up with what the popup framework actually calls, which is onCreate, onShow, onDismiss and dismiss. As written, the setup in the first override never runs at the point the framework expects. That setup loads the image with Glide, builds the banner, and sets up the indicator. The other overrides are empty pass-throughs, so the only thing that matters there is that they override something real. I'm renaming all of them to the framework's names. The tap on the page root will call dismiss().

The sizing code has the same problem. It calls g_2 helpers whose names are unclear, to convert 8, 16 and 32 dp and to get the screen width for getMaxWidth. The project already uses QMUIDisplayHelper for this, and ImgModeScaleDialog uses QMUIDisplayHelper.getScreenWidth and dpToPx in its own getMaxWidth. So I'm switching to dpToPx and getScreenWidth with the same values, which leaves the indicator widths and the 32 dp side margin unchanged. The import changes with it.

Banner is a generic class, so findViewById<Banner> with no type arguments won't compile in Kotlin. I'm using Banner<*, *> everywhere the view is looked up. That covers the lifecycle observer, setAdapter, setCurrentItem and addOnPageChangeListener. The adapter is BannerImageAdapter2 over a bitmap list, and it binds through BannerViewHolder's root and imageView. Those have to exist with those shapes, and the other files in this change provide them. setOnNoMultiClickListener also has to resolve, and it now delegates to clickDebounce.

The open-on-the-wrong-photo bug comes from setCurrentItem(index). A looping banner puts a copy of the last page in front of the first, so the page index is the item index plus one. Passing the raw index shows the photo before the one the user picked, or the wrapped copy when the index is 0. Turning looping off would also fix it, but it changes how swiping feels, and both dialogs clearly expect a loop. So I'll pass index + 1, with false to skip the scroll animation, so the dialog opens already on the right photo instead of sliding there. ImgModeScaleDialog makes the same call and gets the same fix, the generic Banner type, and the renamed onShow/onDismiss.

There are edge cases in the indicator. The initial state tests index == 0, and onPageSelected tests position == 0, with only view1 and view2 to toggle. So this dialog effectively assumes two photos. I'm not changing that. onPageSelected compares against 0, and that is only right if the banner reports the real item position rather than the raw page index. I believe this banner library reports the real position, but that still needs a look, because if it doesn't, the indicator would disagree with the new index + 1 start. The image keeps its own empty click listener, so taps on the photo are consumed and only taps on the surrounding root close the dialog.

A test should open ImgScaleDialog at index 1 with two bitmaps and check that the banner shows the second photo right away. It should check that view2 has the wider width and the white background. It should check that tapping a page root dismisses the dialog and that tapping the image does not. It should also check that getMaxWidth equals the screen width minus dpToPx(32). An index-0 case should confirm the first photo shows and not the looped copy of the last.